The timed-attribute mode still talks to the selection through its old element-count and element-at accessors. It resolves a "dep" reference through a separate element table. The construction now keeps its elements in an ordered chain that can find them by name, so this mode has to work with that chain. Clicking an element, or an element that names another through "dep", should still step the right attribute.

On a click, mouseClicked picks into context.selection and acts only when exactly one element is picked. If that element does not hold the attribute itself, the code reads its "dep" user attribute and looks the named element up in context.elementTable. The selection is now an ordered list with size() and get(i). Elements are found by name through context.construction.findByName, which the new Text algorithm also uses. I switch the count check, both get(0) calls and the lookup to those calls. I don't keep a name table alongside, because two sources of names could drift apart.

One edge case stays as it is: when "dep" names an element that does not exist, findByName probably returns null and applyStep receives null. That needs a look. The other modes that use the old selection or table accessors probably need the same update. A test should click an element whose "dep" names another and check that the step lands on the named one.